On the aide documents list, transmitting a visit note from its row does not update that row. After tapping Transmit, confirming with Yes and dismissing with OK, the row still shows its old status and its Transmit button. It only shows "Transmitted" once the user backs out and reopens the patient's list. The row should show its new status right after OK, without the list being reopened.

Today the note's transmit status is written through a raw statement in HhaNoteByVisitRepository: it acquires the statement, binds the args, and calls executeUpdateDelete directly. The DAOs' own statements run inside a transaction, and it is probably the end of that transaction that tells Room's invalidation tracker the table changed. The bare update skips this, so the documents list, which presumably observes the table, never re-reads. That explains why the test has to go back and touch Brook, Ella K again before the row shows "Transmitted". I'll wrap the executeUpdateDelete call in dao.database.runInTransaction with a Callable. The acquire, bind and release around it stay as they are. This seems better than forcing a manual refresh from the UI after OK, because any other observer of those rows benefits as well.

The test rowsShowOnlyTheirOwnTexts should then stop reopening the list. After Transmit, Yes, idle, OK and idle, it should check on the same screen that completion_status_tv reads "Transmitted" and that neither transmit_btn nor "Transmit" remains. Its doc comment should say the button goes at once.